The image picker dialog's click handler copies the activity's result launcher into a local variable in the settings branch and then reuses that variable, declared inside a switch case, in the default branch. That scoping is confusing and brittle. The handler should call the activity's launcher directly in each branch, with no change in behaviour.

Right now onClick in ImagePickerClickListener declares a local ActivityResultLauncher<Intent> in case 0 and uses it to launch the memory card settings intent. The default branch then assigns to that same local before launching the picker intent. Java allows this because switch cases share one scope, but it reads as though the variable leaks across cases, and it only works because the default branch assigns before use. Since the local adds nothing, I call this.activity.activityResultLauncher.launch(...) directly in both places. I also drop the ActivityResultLauncher import, which becomes unused. I am not moving the launch after the switch or sharing one intent variable. The two branches build different intents and the default branch also clears the location fields, so direct calls are the smallest clear change.

Behaviour should be the same. The settings branch still leaves imageCaptured and imageSelected untouched, and the default branch still resets longitudeText and accuracyText before launching. If activityResultLauncher were null, both versions would fail the same way. A test should check that mode 0 launches the "android.settings.MEMORY_CARD_SETTINGS" intent, and that any other mode launches the picker intent after the location fields have been cleared.